Activities reach the base activity's deferred view-model registry and its FACELIFT style hook by inconsistent names. Some use `deferredViewModels`, `viewModelInitializations`, `deferredInitializations` or `viewModelBindings`. Some override `buttonStyle` as a function, as a property, as `screenTheme` or as `requiredButtonStyle`. Every screen should use the same base-class names (`pendingObservers`, `statusBarTheme()`) so it compiles against one contract and is easy to maintain.

Right now VehicleDamagesActivity registers its TorreTixViewModel lazy delegate through `deferredViewModels.add(DeferredViewModelInitialization(...))` and overrides `buttonStyle()` to return ButtonStyle.FACELIFT. Other activities use different names for what looks like the same hook: a `buttonStyle` property, `screenTheme`, `requiredButtonStyle()`, `viewModelBindings`, `deferredInitializations`. The base classes are moving to a single list, `pendingObservers`, and a single function, `statusBarTheme()`. Until every subclass switches, the old names break the build. I only rename here, keeping the same lambda `{ vm -> vm }` and the same FACELIFT return, so behaviour should not change.

Property-style overrides also need to become function overrides, because a `val` cannot override a `fun`. EmailSentActivity moves from ThemedActivity(13) to GeneratedActivityBase(13), probably because that base exposes the new hook. The ViewModelBinding callers now add into `pendingObservers` too, so I still need to confirm that the list's element type accepts both ViewModelBinding and DeferredViewModelInitialization. A test should check that the view model is still initialized through the list and that FACELIFT is still applied.